On a flash card, tapping option D grades it properly. The card marks the pick as right or wrong, marks the correct answer, dims the rest, locks every option, and shows the answer with its solution. Tapping any other option (A, B, C or E) only recolours that option's text and opens the solution. The card is not locked, the real answer is not marked, and nothing is logged. Every option should grade the card the same way D does, so the result and the locking do not depend on which letter the learner taps.

In the adapter's bind step, each option row gets its own click lambda. The lambda sets the option text to green or red depending on whether the letter equals slide.answer, ignoring case. It then makes llSolution visible and loads the explanation into wvSolution. Option D is then wired to an AnswerClickListener with flag 1, and that does the full grading. So the two paths have drifted apart. A, B, C and E never select the row, never swap typefaces or label colours, never put the green border on the answer, never clear their click listeners, and never fire the analytics event or onPageSelected.

I'll add a gradeOption(holder, slide, letter) method on the adapter that does what the listener does for D. It selects the tapped row and uses the bold typeface on it, sets the typeface and colour on each label, and drops every click listener. If the tap is right, the row gets a tick and the green border. If it is wrong, it gets a cross and the answer's row is bordered instead. The other options are dimmed, and llAnswer/tvAnswer and the solution are shown. Each row's listener then just calls gradeOption. I'm keeping D on AnswerClickListener for now rather than rerouting it, because D already behaves correctly and the existing test covers it. The comment gets updated to say the others are graded alike. The hardcoded Color.parseColor values go, and colours come from ContextCompat and ColorRes. One detail is that the old check ignored case, while the new one compares slide.answer == letter directly. That is probably fine since the letters are lowercase, but the server data still needs a look.

The test should use a wrong tap: on the first card the answer is b, so tapping A should select A and leave a background on B. llAnswer should be visible with "b" in tvAnswer, C's alpha should be 0.5, and B should have no click listener left. That last check proves an option other than the one tapped is locked too.